The wallet balance cap of 900000000000000000 is hard-coded as a bare literal across the trade terminal screen, the bank screen, the wallet and stock packet decoders, the transfer service, the market rules and the game tests. If the cap ever moves, every copy must be found and changed by hand. A missed copy means the client, the server and the decoders disagree about what amount is valid. The cap should be defined once, by the ledger that enforces it, and every check should use that one value. Behaviour must not change.

In TradeScreen the cap appears three times. The local transfer message reports balance_limit when an internal target's balance is greater than the cap minus the amount. For internal targets, the submit check returns true only if the destination balance is at most the cap minus the amount. The amount parser turns anything above the cap into -1. The same literal is copied into WalletTransferService, the WalletStateS2C, WalletTransferRequestC2S and WalletTransferReceiptS2C decoders, BankSnapshotS2C, StockSnapshotS2C, MarketRules, BankViewState and the bank and batch-sale game tests. These copies have nothing tying them together.

The ledger is the component that actually enforces the cap, so I'll expose it as a public constant, CreditLedger.MAX_BALANCE, and have every site refer to it. A config or rules class would be a worse home. MarketRules itself validates dailyAmountLimit against the cap, so the cap belongs below it, not inside it. Each file that lacks it needs the CreditLedger import. Client-side classes such as TradeScreen and BankViewState can import a ledger type because the decoders already do the same.

The arithmetic must stay exactly as it is. The overflow-safe forms, "balance > cap − amount" and "quantity > cap / cents", work because they subtract from or divide the cap rather than adding to the balance or multiplying the count. The constant must equal 900000000000000000L. The ledger's own credit path probably holds its own copy of the literal, and that still needs a look so it uses the constant too. The comment in StockSnapshotS2C that mentions 9e17 stays accurate. A test should pin the constant to that value. The existing tests should keep showing that an amount exactly at the cap is accepted, that one more is rejected, and that seeding a wallet to the cap produces BALANCE_LIMIT.